The screen for adding a payment method through the hosted payment page no longer builds or behaves correctly against the current account, session and payment APIs it depends on. It still listens to the old linked-accounts result, treats the user-existence answer as a plain boolean, reads dashboard and session data through names that have since changed, and reports caught errors through an unclear call rather than the crash reporter the app uses. The screen needs to be brought back in line so that premise details, the existing-user check, the encryption key and error reporting all work again.

Today AddPaymentMethodFragment fills premiseDetails from serviceAccountViewModel.linkedAccountsResult. It decides between loadPaymentUrl and submitNewPayment by checking whether userExistence equals true. It reads the account type from getDashboardData()?.accountData and parses the premise_detail argument with PremiseInfo.fromJson. The surrounding code has moved on. The account view model now exposes premiseDetailsResult, the dashboard data carries account rather than accountData, PremiseInfo parses arrays through fromJsonArray, and the user-existence value is an object rather than a Boolean. So the fragment is wired to names that no longer match, and the existence check would compare an object against true.

For the existence check I want an active user to mean "load the payment URL" and anything else, including null, to fall through to submitNewPayment. Writing exists?.isActive() == true keeps that null-safe shape and preserves the old default branch. I could check for a non-null value alone, but that would send an existing but inactive user down the load path. That probably doesn't match what the status object is meant to express.

Parsing of the payment page result in the result handler uses getInt and getString with default arguments. Those are not the standard org.json calls, and the file doesn't make clear what backs them. The standard optInt and optString already take a fallback and don't throw on a missing key, so I'm switching to them. A response missing ServiceAccountNumber, CustomerRefNum or ResponseText then yields empty strings after clean(). A missing status counts as invalid, which shows the ResponseText through showError, and that text may be empty. Malformed JSON still throws in the JSONObject constructor and lands in the catch block. There I'm replacing the opaque y8.d.a().b(error) call with FirebaseCrashlytics.getInstance().recordException(error), which needs the import, and the "Something went wrong." message stays.

The remaining edits follow the same alignment. The state lookups on both the service branch and the fallback branch now go through AppHelpers.INSTANCE instead of AppHelpers.Helper. The key passed to EncryptionUtils().encrypt now comes from SessionManager.profileData?.value.clean(), because getEncryptionKey is no longer what I should be calling. With clean() a missing profile yields an empty string rather than null. The encrypt call is already inside a try, but what it does with an empty key still needs a look. The account type passed to createUser in submitNewPayment reads from the renamed account property as well. showError becomes an override, because PaymentUsFragment appears to declare it now. A private function of the same signature would not compile, and overriding lets base-class error paths reach the same dialog that triggers onBackPressed.

Other files are being updated in step. CardDetailFragment moves to PremiseInfo, AppHelpers gains static bridges, and PayBillPaymentMethodFragment uses userName and accountTypeLabel on the dashboard account. I still need to confirm that premiseDetailsResult emits the same list shape that addAllTrimmed expects. I also need to confirm that whoever writes premise_detail into the arguments produces an array that fromJsonArray accepts.

Tests should cover several things. A userExistence value that is active should trigger loadPaymentUrl, while an inactive one and null should trigger submitNewPayment. A result JSON with status 1 should build a valid PaymentMethodConverter with the paymentType set. A JSON missing status should surface ResponseText through showError, and unparsable input should record to Crashlytics and show the generic message. Emitting premiseDetailsResult should set loadedFromServer and replace premiseDetails. The query should be encrypted with the profileData value.